The test Javadoc in ClientJobsTest, and in the other test classes that go with it (MenusTest, SwitchboardJobsTest, PresenceTest), starts with job numbers such as "J10:", "J18:" or "J34/J35:". These refer to a numbering that a reader of the tests cannot look up. They add nothing to the sentence that follows and will drift as the work changes. The comments should describe each behaviour in plain words only, with the codes dropped everywhere, including the class-level summary. Each sentence should still read cleanly and begin with a capital letter where one is needed.

Right now ClientJobsTest's class Javadoc lists its scenarios with parenthesised tags: a moved account (J10), switching identity (J11), watching the switchboard (J17) and the network test (J18). Each test method's Javadoc opens with the same kind of tag, for example "J10:" before the moved-account login, "J34/J35:" before the application published at the next login, and "J18:" on both network-test methods. The prose after each tag already says what the test checks. The method names are just as descriptive, e.g. aLoginToAMovedAccountPromptsAgainWithTheNewAddress. So the codes are the only part a reader cannot interpret without some outside list.

I could keep the codes and add a key somewhere that explains them. That only moves the problem, because the key would also have to be kept in step with the tests. Dropping the codes is simpler and loses nothing, since the sentences stand on their own. I also want to keep the wording otherwise unchanged, so the only edits are removing each tag and capitalising the word that now starts the sentence: "a login" becomes "A login", "logging in" becomes "Logging in", "the strip" becomes "The strip", and so on. In the class comment I just delete the parenthesised codes and leave the list of scenarios as it is.

One case needs care. The J18 block comment on the start-time test begins with the flag "-scope". After I remove the tag, the sentence opens with that flag. I leave it lowercase with its dash, because it is the literal command-line option users type, and capitalising it would make it wrong.

The same cleanup goes into the sibling test classes so the codes do not survive anywhere: J25 in MenusTest; J12, J19, J25 and J37 in SwitchboardJobsTest; J13/J14, J25, J26 and J28 in PresenceTest. None of this touches code. Test names, timeouts and assertions stay exactly as they are, so no new test is needed, and the existing suite should behave identically. The only check worth doing is a search for leftover "J" followed by digits in the test Javadoc, to confirm nothing was missed.